In the address list, scrolling while some rows are checked flips the check state of other addresses. A recycled row's checkbox still reports to the address it showed before, so that address's selection changes without being tapped. Checked state should follow only real user taps, so "check all" and later displays stay correct.

In the bind method of AddressAdapter, the CheckBox cb_item_check is reused across rows. Its visibility is set from item.isShowCheck(), and then helper.setChecked applies item.isCheck(). At that moment the view still carries the listener from its last bind. That listener is what keeps the bean in step with user taps, so a programmatic setChecked fires it and writes the new value into the bean the view showed before. That corrupts the earlier row's selection and anything that reads it, such as checkedAll.

The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. The later code then attaches the listener for the current item, which matches the existing comment. I prefer this over a guard flag or a check for changed state because it is the standard pattern and needs nothing else touched. A test should bind a view to one bean, rebind it to a bean with the opposite check state, and assert the first bean is unchanged. It should also check that a user tap after the rebind still updates the new bean.